In the messages, settings, invite and push tests, every place that lets a fixed stretch of time go by is spelled out by hand as a wall-clock deadline plus a settle loop. This is repeated across the suite and hides the intent. Each of these waits should read as one plain "let this much time pass" step, with timing behaviour unchanged, so the tests are shorter and easier to read.

The push tests currently wait three times by computing a deadline from System.currentTimeMillis() plus 1000 or 500 ms and calling settle with a condition that only checks whether that deadline has passed. One wait is in profileOrEmptyPushShowsNothing, one in the locationServiceOk helper, and one before asserting that city() is empty. The invite test, the settings test and startApp in MessagesSettingsBase use the same two-line idiom with 1000 or 1500 ms. I am folding it into a pass(ms) helper on the shared base. That keeps the same settle semantics, looping the main looper until the deadline, so each call site shrinks to one line and the intent is obvious. I don't want a sleep, because the looper still has to drain during the wait.

The durations stay exactly as written: 1000 and 500 here, 1500 in the invite test and startApp. These tests assert that nothing happened, such as empty notifications or an empty city, so shortening a wait could hide late work. pass must be reachable from the static locationServiceOk, so it probably has to be static as well. I'll confirm each call site still compiles and that the suite still passes.